Deleting a downloaded podcast that is currently loaded in the player leaves its file on disk. When the player is dismissed, the list redraws. The later file-deletion step then cannot find the item, so the file is never removed. The fix should delete the file reliably in this case and still free the space.

In deleteFile the steps run in order. First the database row is removed. Then the player is dismissed if its current podcast has this GUID. Last, the file is deleted through BaseActivity.deleteFile using the item's dmId. Each step looks the item up with getAdapterPosition(). Dismissing the player redraws the list, and until the next layout getAdapterPosition() has no position, so it probably returns NO_POSITION (-1). The get() on podcastFeedItemArrayList then throws. The catch is empty, so the exception is swallowed and the file stays on disk.

I want to read the position once, at the start of deleteFile, and use that saved value for the file deletion. That is simpler than reordering the steps, and the doc comment says the order matters. I also need to rewrite that comment. It currently says the list must not change before the steps finish, and the new comment should say instead that the position is captured up front.

A test should dismiss the player for the podcast being played and then check that the download manager receives the delete request for the matching dmId.